When the account service shuts down on Android versions above API 10, the embedded WebView's cache is apparently never cleared, so cached pages from the account session can stay on the device. Tearing the service down should reliably clear that cache.

Right now `onDestroy` first runs a teardown block guarded by `webView != null`: it clears history, clears the view and removes all views, and probably goes on to destroy the WebView and drop the reference. Only later, after deleting expired cache files and the `webview.db` database, does the SDK > 10 branch check `webView != null` again before calling `clearCache(true)`. If the field is nulled in that first block, which seems likely, that inner check always fails and the cache is never cleared. If it is not nulled, the call probably lands on a WebView that has already been torn down.

I'll move `clearCache(true)` into the first block, still behind the SDK > 10 check, so it runs while the WebView is still alive and before anything else is cleared. Cookie removal stays in the later SDK > 10 branch because it does not depend on the WebView. I'd rather not move the null assignment later, because calling methods on a torn-down view is still unreliable. A test should check three things. On SDK > 10, `onDestroy` calls `clearCache(true)` before the view is torn down. On SDK 10 or lower, it is not called. A null `webView` does not throw.